The leave-list screen builds its request and reads the server's reply through JSON types named `i` and `f_2` from an `org.a` package. Their methods have single-letter names such as `c`, `p`, `o`, `s` and `a`, so nobody can tell what the parsing does without looking each one up. Other screens use the same types. This screen should use the standard `org.json` classes instead, with the same request fields and the same per-entry fields, so the code is readable and maintainable.

Right now `loadLeaveList` puts `searchtime` and `mentid` into an `i` object through `c`. On success it casts `lastResult()` to `i` and reads the `data` array with `p`. It loops up to `a()`, takes each element with `o(index)`, and copies five string fields with `s` into a map that goes into `leaveList`. The code works, but it rests on a JSON type with meaningless method names. The same types appear in the other activities changing alongside this one, so I'm moving this screen onto `JSONObject` and `JSONArray` with them.

The mapping is direct: `c` becomes `put`, `p` becomes `optJSONArray`, `a()` becomes `length()`, `o` becomes `optJSONObject`, and `s` becomes `optString`. I keep the opt-style reads and don't switch to the throwing getters, so the flow stays the same. The existing try/catch around `put` already covers the checked exception that `JSONObject.put` declares.

`optString` returns an empty string for a missing key, not null, so the maps may end up holding "" where the old `s` might have returned something else. I still need to check that. If the server omits `data`, `optJSONArray` returns null and the loop will throw. I assume the old `p` behaved the same way, but I haven't confirmed it. The cast only holds if the request layer now yields an `org.json.JSONObject` from `lastResult()`, so that side has to change together with this screen.

A test should feed a response with several entries and check that each map carries the five fields in order. It should also cover an empty array and confirm the qinjia_no placeholder path.